The overlay service receives actions but draws nothing: there is no Notification Center, lock screen, home bar or pull-down strip. The launcher needs these overlays working, with the center showing today's date and the mobile signal. Themed icons should also be ready from app start.

Right now the Application class sets the instance, opens LauncherDatabase and migrates it, and holds shared layout state such as popup offsets and insets. Nothing there carries the date or signal. OverlayService is about to draw a real Notification Center and keep it updated from broadcasts, and the center's view needs the day name ("Monday"), the month and day ("June 3") and a signal level from 0 to 4. I'll store these as public fields on the Application singleton: dateDay, dateMonth and signalType. That follows how popupOffsetX and slideMenuTouching are already shared, rather than threading the values through intents.

The fields start out null and 0, so the center's views must handle a null date before the service's first update. NotificationFilter.applyDateParts would otherwise write "null, null". Icon packs also need to be ready before any view loads icons, so I call IconPackManager.init() in onCreate right after the database migration, probably because it reads settings. A test should check that init runs once at startup and that the date fields hold the expected formats once the service updates them.